The data layer cannot fetch the user's balance and membership or the app's privacy and offer settings. It also cannot report a bought special offer, with its purchase token and product, to the server. Screens and purchase flows need these calls.

Every request in DCacheData today follows one pattern. It is a suspend function that calls HttpClientHolder.post with a path run through StringDecoder.decode and a parameter map, and it returns LoadResult. The history call, getBlueHexagonRecordData, for example, sends a single page entry. I add three calls in the same style so that callers handle the results the way they handle the existing ones. I do not build a separate client or a different result type. The user-data call and the privacy call take no parameters, so they pass emptyMap(). The special-offer call sends the purchase token, the product id and an extra string in a hashMapOf, as the neighbouring multi-parameter call does.

The endpoint paths and key names belong to the server contract, and I still need to check them against it. The callers in the profile, settings and purchase code also need a look, because they must consume these LoadResult values. A test should confirm that each function posts to its own path, and that getSpecialOffers puts all three arguments into the map under distinct keys.